Gammamon's Wezengammamon evolution ignores the digivolution limits. Even when a Digimon has no empty slots, or already holds the most champion forms it may have, the evolution is still recorded, the free-slot count drops (and can go below zero), and the owner still gets the unlock message. Separately, when one form is renamed or moved to another, stored champion and ultimate entries after the first are not matched, so they keep the old name. Both problems should be fixed so that evolution webs stay consistent.

In the gammamon branch, the code sends the evolution8.txt chat line to the owner when there is one and the world is not client-side. It then always calls digi.web.addEvolution("wezengammamon", FormTypes.CHAMPION) and lowers the empty-slot count by one. Nothing checks getEmptySlots() or how many champion forms already exist. I want to wrap the message, the addEvolution call and the slot decrement together in one guard: getEmptySlots() must be above zero, and the champion form count (getChampionForms().m_128440_(), which is probably its size) must be below getMaxChampion(). That keeps the slot count from going negative and keeps the champion tier under its cap. It also means the player is only told about an unlock that really happens. The owner/client-side check for the message stays, now nested inside the new guard.

The rename-or-move method builds champforms, formsmega and forms by turning the key set of each compound into a string and splitting it on a comma. A collection's toString puts ", " between elements, so every key after the first comes out with a leading space and never equals a real name. Only the first stored form can be matched today. Splitting on ", " fixes this without restructuring the method. Iterating the key set directly would be cleaner, but that is a bigger rewrite. Keys with ", " inside them are not a realistic case. An empty compound still gives a single empty string, the same as now.

Tests should cover three cases. A gammamon with zero empty slots must get no new evolution, and its slot count must not change. A gammamon whose champion count is at the maximum must also get nothing. For the rename path, a compound holding two or more champion keys must have the second key moved correctly.